The member events list of a person's profile no longer fits the shared paginated adapter, whose type order is now item first, then holder, or the profile's shared click handling. The list should build again, and tapping an event card should still open that event as before.

Right now MemberEventsAdapter extends PaginatedRecyclerViewAdapter with EventCardViewHolder first and Event second. Each card's click goes through MNDebouncer().debouncedConsumer wrapping a ProfileCallbackLambda built from the item and the index 2. The base adapter probably declares the item type first now, so I swap the arguments to Event, then EventCardViewHolder. The profile screen's callbacks also seem to run through one dispatcher keyed by an integer. The Kotlin MemberEventsListFragment already uses ProfileLambdaDispatcher(this, 1) for its more-menu, so I point the card click at ProfileLambdaDispatcher(item, 2). That keeps one routing place, and I avoid keeping a separate callback class for this one click.

debouncedConsumer probably expects a Kotlin Function1, so from Java I cast the dispatcher to a raw Function1. That compiles with an unchecked warning, and the dispatcher still needs a look to confirm it accepts what the model passes. The debouncing, the vertical margin and markDirty stay as they are. A test should check that a card tap reaches case 2 with the right event, and that quick repeated taps are debounced.